The PDF reader activity is hard to read and maintain because many of its variables have meaningless or misleading names. The loaded PDF file is held in a field called `uu`, the scroll handle in `yy`, and locals like `harttext`, `bukudialog`, `urkirim` and `StatusBtn` say nothing about what they hold. A `StatusBtn` that actually holds a database row count is an example. Anyone touching the bookmark, dialog or PDF-loading code has to reverse-engineer what each name means. I want these renamed to descriptive names, with no change in behaviour, so that future fixes in this activity are easier and less error-prone.

Right now the activity keeps the resolved PDF in a field named `uu`, assigned from `erlCariDirektorilokasipdf(this, erlnamafile)`, and a `DefaultScrollHandle` in `yy`, which is set or nulled depending on `SwipeScrollHandle`. `panggilfile` also takes a parameter named `uu`, so inside that method the parameter shadows the field of the same name. It happens to work because callers always pass the field, but it is confusing. Locals are just as opaque. `harttext` is the bookmark description typed by the user, in two places. `bukudialog` is the dialog's title TextView. `urkirim` is the Bundle of arguments passed to `erlCatatanBuku`. `StatusBtn` is the result of `db.delete` or `db.insert`.

The need is purely readability. Nothing is broken in behaviour, so I'm doing a rename-only pass. I'm deliberately not touching the larger structural oddities. One is that `dialog_bookmark` and `dialog_catatanbuku` are identical. Another is the odd page-offset arithmetic in the bookmark handlers. A third is the `desc == null` check on a value that comes from `toString()`. Folding those into a rename would make the change harder to review and would risk altering behaviour. The goal is a change a reviewer can verify mechanically.

For names I'm choosing `pdfFile` for the field and `scrollHandle` for the handle field. I'm giving `panggilfile`'s parameter a different name, `file`, so it no longer shadows the field. The method then clearly uses what it is given, and the builder chain reads `fromFile(file)` and `scrollHandle(scrollHandle)`. The name `scrollHandle` matches the builder method. Inside the method, an unqualified `scrollHandle` as an argument still resolves to the field, because the builder method name does not shadow a field. The description local becomes `desc`, the title view `title`, the bundle `bundle`, and the insert and delete result `hasil`. That last one fits the Indonesian naming already used for methods like `erlHapusBookmark`. I'm keeping the existing method names like `panggilfile` and the `erl` prefixes so the scope stays small.

The risk in a rename is missing a usage or capturing the wrong identifier. I need to update every call of `panggilfile(uu, ...)`: two in the orientation switch listener and radio-style handlers, one more handler, and the initial call with `erlhalamanPDF`. Both field declarations need updating. The local `title` in the bookmark dialog method could clash with an existing field or with `Activity.getTitle`/`setTitle`. Since it is a local TextView, it only shadows within that method, but I should check that nothing later in that method expects `title` to mean something else. Similarly, `bundle` must not collide with a parameter. These methods take no parameters, so that's fine. `erlCatatanBuku` as a local variable named like its class is existing code, and I'm leaving it alone.

I should also search the rest of the project for any outside reference to the fields `uu` or `yy`. They're package-private, so another class in the package could in principle touch them. That still needs a look, but it's probably unused elsewhere given the activity's name suggests an archived copy.

For verification, it should compile cleanly, and behaviour should be identical. Opening a PDF should land on the expected page. Toggling horizontal or vertical swipe should reload at `erlhalamanPDF - 1`. The scroll handle should appear only when `SwipeScrollHandle` is true. Saving a bookmark with an empty description should still show "Isi Deskripsi". Saving and deleting bookmarks should still show the failure toasts only when the delete row count or insert row ID is below 1.